In the workout detail screen, the object that splits a workout's track points into laps is named as if it were an exporter. Its method is also called as though it exported records. Nothing is exported: it loads laps in the background and hands them back to the fragment. Anyone reading the fragment's lifecycle code is misled about what happens on start, on stop and when a result arrives. The names in the fragment and the loader should say what the code really does. Behaviour must not change.

Today the fragment keeps a LapLoader in a public field named exporter. It builds it in onCreate next to the WorkoutResultLoader. In onStart it sets exporter.callback to the fragment before starting the workout load. In onStop it clears that callback and calls exporter.finish(). When the workout result arrives, and only if the fragment is still added, it calls exporter.exportRecords with the workout id, the application context, unitMode and result.eleThreshold. LapLoader's own doc comment says the method splits track points into laps on a background thread. So "exporter" and "exportRecords" are simply wrong names, and the nearby comment about "the export" repeats the error.

I'll rename the field to lapLoader and the method to loadLaps. That matches the class name and sits beside the existing loader.load call. The parameters stay as they are: workoutId, context, unit, jitterThreshold. I'll also reword the comment so it talks about the lap split. I'm leaving callback and finish() alone because those names already fit.

The field is public, so I still need to search the project for other uses of exporter on this fragment and for any other callers of exportRecords. Each one has to move to the new names, or the build breaks. No behaviour changes: the isAdded() guard, the order of work in onStart and onStop, and the arguments passed all stay the same. There is no logic to test here. The check is that everything compiles and that the existing tests, if any, still pass with the renamed calls.